When a fresh (non-load-more) related-posts fetch runs for the MUB source, the related table keeps stale rows from earlier loads and the stored page counter stays where it was. Fresh loads should start clean, as the Blogger path already does, so later paging continues from the right page.

Right now MubPostRelatedWorker only touches state when isLoadMore is true. It reads "wp_mub_page_number_related" from the default SharedPreferences and bumps pageNumber past it. For a fresh load it does nothing, and the comment even says it differs from the Blogger path. So old related posts for a previous item stay in relatedMubPostDao and mix with the new results. The saved page number also stays at whatever a prior load-more left. A following load-more would then skip ahead from that stale value instead of from the first page.

The fix is to mirror the existing clear-first pattern. In the else branch I call deleteAll on relatedMubPostDao and write the fresh pageNumber back through AppPreferences.setWpMubPageNumberRelated, then update the comment. PostRelatedWorker already clears its table but also never resets its counter, so I add the matching setWordpressPageNumberRelated call there. I'm choosing to reset here rather than after the network call, so a failed fetch still leaves a consistent starting point. A test should check that a fresh run empties the table and stores the fresh page number. A load-more run right after it should then read that value and ask for the next page.